The ticket-lookup screen's code is hard to follow. The PNR number is misspelled "Prn" in field, view and intent names, so it doesn't match the "PnrNu" extra key or the sibling screens. Single-letter and copy-pasted variable names hide what things are: the query XML, and intents named "Biletlerim" that actually open the search and "more" screens. Some intents, bundles and maps are built and never used, along with their imports. I want the names to say what they mean and the dead code gone, with the screen behaving exactly as it does now.

This activity lets the user type a PNR and a name or phone, or pick a saved PNR from a spinner. It posts a PnrSorgula request and, on success, opens the PNROZET screen with three extras. The field that holds the trimmed PNR text is called PrnNu, and the EditText feeding it is PrnNuEdit. The bundle key it is stored under is already "PnrNu", so the code reads two spellings of the same thing side by side. The summary screen has the same misspelled field, and the member-summary screen has an identically named prnOzetIntent and a request string called M. I want all three to use the same vocabulary.

The naming problems are all local. The request string M becomes sorgu. The bottom-menu button bound to button2 gets a name that says which tab it is. The two click handlers that each declare an intent called Biletlerim get names matching where they go: one fires the ARA action and the other DAHAFAZLA. None of these identifiers leave the method they live in. The field rename touches the text watcher, the spinner selection handler, the lookup thread and the bundle construction. The string keys "PnrNu", "AdTel" and "Veri" stay exactly as they are, because the receiving activity reads them by those literals. Only Java identifiers change, never string values.

The dead code is the more interesting part. Near the top of onCreate, inside the isConn() branch, an Intent for PNROZET and three Bundles are created and then never touched. The click handler that launches the summary screen declares its own locals with the same names, and those are the ones actually filled and passed to startActivity. Deleting the outer ones is safe as long as nothing else in onCreate refers to them, and the compiler will tell me right away if something does. The two XML parsing methods each build a HashMap with "title", "author" and "price" entries in their catch block and then drop it. Those look like leftovers from a tutorial. Removing them lets the HashMap and Map imports go too. I'll also fold the "DocumentBuilder db = null; db = …" pair into one declaration.

I considered a wider refactor, such as merging the three bundles into plain putExtra calls the way the member screen does. That would change how the extras are assembled, even if the result is probably equivalent. This pass should be behaviour-neutral, so I keep the bundle structure and only rename the intent variable.

Edge cases are mostly about not changing semantics by accident. In the second parser's catch block, HataMesaj still gets its fallback message when empty; only the unused map after it goes. The first parser's catch block ends up with no statements, and I'm not altering its error handling in this pass. The summary screen's own rename of PrnNu also feeds charAt calls for notification IDs and hashCode calls for PendingIntent request codes. Because only the identifier changes, the computed values stay the same.

For verification, the project must compile with no stray references to the old names. A test or manual check should confirm that a lookup still posts the same PnrSorgula XML, with Pnr, Parametre, WebUyeNo "0" and BiletTipi "1". It should also confirm that the summary screen still receives "PnrNu", "AdTel" and "Veri" with the same values. Choosing a saved PNR from the spinner should still fill the edit box, and both bottom-menu buttons should still open their screens.